The older referral page has no working dependency wiring. Its interactor still points at old packages and types, and nothing in the cab feature component fills its injected fields. Opening the page should show the config's referral text and the passenger's code, report the screen, and allow sharing.

ReferralInteractor declares @Inject fields for crashlytics, analytics, tallanoConfigDataManager and profileDataManager. Its imports still name the old CabComponent, FeatureComponentProvider, CabProfileDataManager, ReportHelper and Analytics. CabComponent has no inject overload for it, so those fields would stay null and the screen-name report on creation would probably fail. I am moving the interactor onto app.di4.CabComponent, ProfileDataManager, AnalyticsReporter and AnalyticsReportingKt. I am also adding its router and presenter, and declaring inject(ReferralInteractor) on the interface.

In CabComponentImpl I fill the fields by hand, like the neighbouring inject methods do, rather than adding a separate graph. Crashlytics and analytics come from rideInfoManager, and config and profile come from app. I use the fully qualified name in the override because the file's imports still need a look. A test should check that after inject all four fields are non-null. It should also check that creation reports "Referral Screen" and that sharing does nothing when referralCode is null.